The help desk lets customers browse its sections and see the ways to contact the shop, but there is no way to actually send a message through the contact form. A customer who fills in their name, e-mail address and a subject has nothing to submit to. The app needs to post the filled-in contact form to the shop's server (POST helpdesk/contact/email) and report a refusal, so the form screen can show the customer whether their message went through.

Today HelpDeskRepository only reads. getSections and the contact-sections call block while they ask ShopApi, throw ShopApiException on an error answer and IOException when the server can't be read, and turn the API classes into the core CoreHelpDesk and CoreContact types. Nothing sends anything. The new contact-form view model, which takes this repository along with the customer and agreements repositories, needs one call that submits the form. It already builds a CoreApiContactFormRequest, so the repository should take that request as it is and not a separate domain type.

The body has to be JSON. The repository already keeps a moshi instance and gets its adapters from it, such as contactTypeAdapter. I'll build the request's adapter directly with CoreApiContactFormRequestJsonAdapter(moshi). The comment about the sections' subjects suggests these request classes are kotlinx-serializable and don't name their generated adapter, so asking moshi for the class might not find it. I'll send the body with ShopApi.json on a post built from api.request("helpdesk/contact/email"). The answer carries nothing the form uses, so the call gets an empty response handler and the function returns Unit. Refusals still come back as ShopApiException from api.call, and the view model can map them through ErrorMapper. I'll also update the class doc so it mentions the POST.

A test should check that the request goes to helpdesk/contact/email as a POST with a JSON body whose fields match the request. It should also check that an error answer throws ShopApiException and is not swallowed.